Some field and loop-variable names in the card view pager and theme settings screens carry meaningless numeric suffixes, like progressBar2 and option1. This makes the code harder to read and suggests duplicates that don't exist. They should get plain, descriptive names, with no change in behavior.

In CardViewPagerActivity the single ProgressBar field is called progressBar2. It is looked up from ViewIds.progress_bar in onCreate right after setContentView, and hideLoading sets it to GONE. Within this class there is only one progress bar field, so the "2" says nothing and hints at a first bar that isn't there. I'll rename it to progressBar and update the assignment and the hideLoading call. The field is package-private, so another class in the package could reference it. I need to search for outside uses before renaming. That search is the main risk.

ThemeSettingsActivity has the same problem. The loop variable option1 exists only to be cast into option, so I'll call it entry. The loop body, including the null CardBinder still being added to themeViews, stays as it is. These are pure renames, so no new test is needed. The existing build, plus a quick check that the loading indicator still hides, is enough.